Our Robolectric tests press buttons, checkboxes, radio buttons and list rows by calling the click handler directly. A click still "works" on a view that a real user couldn't touch, such as a hidden, disabled or unattached one. Taps in tests should behave like a real finger's.

Right now the account-info test and many others call performClick() on the view. In this test that is the Button reached through screen.c.d. performClick() just runs the listener. It probably ignores whether the view is shown, enabled or laid out, so a test can pass against a screen where the control is unusable. I want one shared helper in the host package, probably Finger.tap(View), that sends the press the way touch input would, and fails loudly when the view can't take it.

A per-test assertion of isEnabled/isShown before each click would be the obvious alternative. It would be easy to forget, and it would be duplicated across every file. So I'll route every click through the helper instead. That covers this test, RateUsPrompt, M3uLogin, MultiUserBackup, HideLiveTv, AutoBootReceiver, Theme, AppLanguage, Welcome and VPNConnect, plus the DetailScreens and DashboardMenu helpers. Some of those views are harder cases: a RecyclerView row bound onto a bare FrameLayout, and a cardView measured and laid out by hand. I still need to check that tap accepts them. Here the polling loop that waits up to 100 iterations for "Active" stays as it is. The test should still reach "Active" and show the expiry date and "unlimited" labels.